ColumnTypeConverter still calls DatabaseConnection methods that no longer match the interface: addTable (twice), setTarget and query. It has to use the renamed table-creation, insert, update and query operations so it compiles and the conversion works again.

Today the converter fills an in-memory table from sourceTable. It opens a connection through JdbcHelper.createSource and calls dc.addTable(sourceTable) and then dc.addTable(sourceTable, 0). Next it runs orderByStatement through dc.setTarget and fetches results with dc.query. The DatabaseConnection interface now declares createTable, writeInserts, executeUpdate and queryTable, and none of those three old names. Other call sites are being moved to the same names: ImportDialog, AsciiImportPanel, NearestValueDialog, VolumeData and EnsembleTraceExporter.

The two addTable calls really do two jobs. The one-argument call creates the table and the row-index call writes inserts, so I map them to createTable and writeInserts. setTarget ran a statement, so it becomes executeUpdate. I ignore the int that executeUpdate returns, as the old call's result was apparently unused. query becomes queryTable, keeping the maxRows of batchSize + 1000. The code after that, the column index lookup and the type check, stays unchanged. A test should confirm the table is created, rows are written from index 0, and the ordered result comes back with the expected column types.